Words that start with an apostrophe, hyphen, space or accented letter come out mangled when capitalized for display: punctuation turns into control characters, and 'é' becomes an unrelated capital. They should show a proper capital, or stay as they are when the character has no capital.

Right now getCapText clears bit 0x20 by masking the first character with 0x5f. That only works for ASCII lowercase letters. An apostrophe (0x27) becomes 0x07, a space becomes 0x00, and a hyphen becomes 0x0d. For Latin-1 letters, 'é' (0xe9) becomes 0x49, which is 'I'. The digit check and the above-0xff check keep some characters out of the mask, but nothing else does. WordDefinition only masks letters, which avoids the punctuation problem, but it still gets accented letters wrong. So adding a letter guard everywhere would not fix it.

I'll use Character.toUpperCase on the first char. It handles Latin-1 letters properly and leaves characters with no capital unchanged. The same mask appears in History.getCapWord, StringItem.getCapText, NlpUtils.capitalizeString and WordDefinition, so they all change together, and their docs stop talking about masking. I keep the existing null, empty, digit and above-0xff guards. Note that 'ÿ' upper-cases to a character above 0xff, which is fine. Tests should cover "dog", "'tis", "-ish", "école", "Dog", "3d", null and empty.